The upgrade-check event's flag is named `available`, which doesn't say what is available. Subscribers reading it have to guess its meaning. Rename it so it clearly says a newer app version exists, and keep the event's behaviour unchanged: it is still sent whether or not an upgrade exists.

MainActivity handles the check-upgrade response. It builds an EventOfCheckUpgrade and sets `available` to true only when the response is non-null and its ui_upgrade_type is not UPGRADE_TYPE_NONE. The event is posted either way, so a false value tells subscribers there is no upgrade. The field name `available` is vague, and the comment above the check repeats that name. I want the field to read as `hasNewVersion`. That matches what it means, and the event class can carry that name in the common event package.

This is a pure rename. I considered adding a second field and keeping the old one, but that would leave two flags that can drift apart. So every reader and writer has to move together. That covers the assignment and the comment here, and EventSubscriber copying it into activity.upgradeAvailable. Any other subscribers still need a grep. A test should check that a null response and a NONE type both post an event with hasNewVersion false, and that any other type posts true.